The add-bank-card screen has several problems. Users can request an SMS code before entering card, name and ID number. The countdown keeps running after the screen closes. A malformed server response crashes the flow instead of showing a message. Card numbers typed with spaces are counted with the spaces, so the "7-21 digits" rule is not really enforced. The popup appears off-centre, and the screen stays dimmed after it closes. The debug log also records the user's name, phone and card number. Each of these should behave correctly, and the log should hold only the user id.

The click handler for the code button reads the telephone field and sends a code request whenever the phone is not blank. It never checks that the card, name and number fields have been filled in, so people get codes for forms they cannot submit. I will add an early return when `card`, `name` or `number` is an empty string, placed before the phone is read. `card` is a field, probably kept in step with the card EditText elsewhere. I still need to confirm it is set by the time this runs, or the guard will block valid input.

The activity starts a `countDownTimer` and a `timer` but never stops them. After `finish()` they keep firing callbacks against a dead activity. Overriding `onDestroy` to cancel both before calling super is the natural fix, better than scattering cancels over every exit path. I still need to check that both are always created before the screen can be destroyed.

In the response handler, the JSON branch only catches `JSONException`. A field that parses as a number can throw `NumberFormatException` when the server sends something unexpected, and that crashes the app. I will add a second catch for it that shows "系统繁忙，请稍后再试！" as a short toast. The user gets feedback rather than a crash, and the message matches what they can actually do, which is try later.

The card-length check uses the raw EditText length with bounds 7 and 23, but the message promises 7-21. Formatting spaces inflate the count. I will measure `card.replace(" ", "")` against 7 and 21 so the rule counts only digits and agrees with the message. The success path's `LogDetect.send` currently joins name, telephone and card number into the log line. I will reduce it to `Util.userid` alone, since that is enough to trace the call.

The popup is shown with an x offset of 252 under `Gravity.CENTER`, which pushes it sideways. It should be 0, 0. In its dismiss listener, alpha goes back to 1 but `FLAG_DIM_BEHIND` is added again instead of cleared, so the window stays dim. Calling `clearFlags` fixes that.

Tests should cover several cases. Tapping the code button with any of the three fields empty sends nothing. A 21-digit number with spaces passes, and a 22-digit one is rejected. Closing the screen mid-countdown produces no further ticks. A response that triggers the number parse error shows the toast without crashing. After the popup is dismissed, the window is no longer dimmed.